The runnable that runs on the subscription screen after a restore finds a purchase handles only that one job. The same runnable is also meant to complete an emoji-font load callback and to hand pending background work to a scheduler, but those modes are missing. Anything that posts it for those purposes gets the subscription behaviour or a failed cast instead. All three modes should work.

Today `ResultTask.run` switches on `mode`, but its only arm is `default`, which casts `payload` to `SubscriptionActivity` and updates the screen. Every mode therefore goes down the subscription path, and a non-activity payload throws ClassCastException. The class comment even says the emoji-font and background-work modes were dropped. Two of the other callback classes around it, DeferredTask and SessionListener, are getting their library kinds back in the same way, so this one should match.

I'll make the subscription path explicit as `case 0`. Mode 1 takes an `androidx.emoji2.text.c_2.e_2` callback through a new constructor that also accepts a Throwable, which it doesn't keep. When run, that mode only touches the callback's `a` field with a `getClass()` call, so a null there fails fast. The `default` arm becomes the scheduler mode. It casts to `n2.o_2` and posts a new `f2.b_2(2, scheduler)` to `scheduler.d`. I must make sure case 0 still ends in a return or throw so it can't fall into the new arms. Tests should check each mode against its payload type, check that mode 0 still shows the restore result, and check that the scheduler arm posts exactly one task.